Three Bluetooth connection bugs need fixing. After a rescan shifts the device list, a reconnect can show the wrong controller's name. Replies are lost when the module exposes several GATT services. A link that drops for good still looks connected. All three should be covered by tests.

In `RightLayout`, the connect callback takes the name from `mAdapter.getData().get(position)`. The click position is saved once. If a scan runs and the list shifts before an automatic reconnect, that index points at a different device, or at none. I'll store the `SearchResult` name when the click happens and refresh it after a successful rename. I won't re-find the row by MAC, since the device may no longer be listed. In the service loop, the `startsWith("0000ffe0")` check is a bare statement with no effect, so `mService` ends up as whatever service comes last. It needs to `continue` past services that don't match. Also, once `isReconnect` is false, the status listener returns straight away. A later drop never clears the adapter's mac or tells `mOnMsgResopnse`.

The tests should pin down three things. First, a controller answering `0x0101` shows "13.2V 40%" on the wave. Second, after the second drop, `blueclose` is `GONE` and polling stops. Third, a controller connected before the list has shifted up still reconnects and keeps its own name in the drawer.